The navigation action classes use meaningless numbered local names such as sessionView2, fragment2, fragment3 and bundle2, which makes the routing logic hard to follow and to keep consistent. The locals should be renamed to say what they hold, with no change in behavior.

In OpenSpeakerAction the invoke method builds a SpeakerDetailsFragment and fills its Bundle with arg_speaker_id and arg_year, the year read from sessionView2.sessionYear. It then calls getParentFragment(), stores the result in fragment2, and checks whether it is a ScheduleFragment to decide between the schedule's own child stack and the shared navigation controller. The numbered names tell the reader nothing. fragment2 in particular hides that it is the parent, which is the value the whole branch depends on. I will rename sessionView2 to sessionView and fragment2 to parentFragment. The names sessionView and parentFragment are not used for other locals in this scope, so nothing clashes.

The sibling actions (OpenSessionFragmentAction, OpenImageViewerAction, OpenVideoPlayerAction, OpenSessionAction) and the lambda in SessionView get the same kind of cleanup, so the parent-fragment lookup reads the same everywhere. This is a rename only. The bundle keys, the instanceof check and the transaction calls stay the same. A test should confirm that the speaker fragment still gets the same arguments and takes the same route with and without a ScheduleFragment parent.